Responses from the electricity service for command 2940 (payment outlets) and command 2925 (message detail) cannot be turned into usable data today. Users should be able to see where to pay power bills and read a power message's full details, such as an outage notice.

BaseParseResponse1 keeps a BODY_TYPES map from command number to the class that a response body is parsed into. The family section already maps 509 to WaterAccountList, 2927 to PowerMain, 2943 to GasListMain and 2938 to CompanyList. Neither 2940 nor 2925 is in the map, so those bodies probably have no target type and fall through. I'm registering 2940 to PowerFeePlaceList, which holds a list of PowerFeePlaceItem, and 2925 to PowerMessage, which has sendTime, title, body and typeString. Both entries go next to PowerMain, because putting each one into this table is how every other command already gets its type. I'm not adding special parsing for these two.

PowerMessage implements Serializable so it can be passed in an Intent extra named "msg" to the detail screen. Nothing in the app starts that screen yet. The test builds a PowerMessage with Gson and starts ElecMessageDetailActivity with it. It checks that the send time, type and body appear in their TextViews, and that the info-source view shows the fixed text 系统消息. Parsing the 2940 list still needs a test of its own.